Share and QR links across the app pass the promo tracking source as bare byte literals: 1 where the link is shared from inside the app, and 2 where it is drawn as a QR code or shared from a unit's home. Nobody reading those call sites can tell what the numbers mean, and they are easy to mistype. Each call site should state its source by name, and the URLs it produces must stay the same.

In UnitIntroDetailActivity, the share item in the more-dialog builds its link through IHooManager.getQuanUrlByCurrentUser, with Byte.valueOf((byte) 1) as the second argument. The same kind of number appears in many other places. Some are written as a bare (byte) 1, others as Byte.valueOf((byte) 2), and getMemberUrl takes one too. Judging from the call sites, 1 is used for in-app shares and 2 for QR-code contexts. I want the meaning to sit next to the user service instead of being repeated as a magic number. So I'll refer to named constants on MoUserService, PROMO_TRACK_SOURCE_APP and PROMO_TRACK_SOURCE_QRCODE, and add the import where a file lacks it.

Each constant has to keep exactly the value its call sites use now, and it should probably be typed so that both the boxed Byte calls and the primitive byte calls still compile. UnitHomeActivity's share passes 2, so it takes the QRCODE constant even though it is not drawing a QR code. Changing that would alter tracking, so it stays at 2. A quick test should check that the generated URLs for a sample intro share and a spread QR code are unchanged.